The payment-code view model is out of step with the shared presentation layer that sibling view models now use. It still imports the screen type from the old `nav` package and calls the old error-handling helper. It writes the payment holder through a setter that is being retired. It also exposes its stream under a generic `events` name that says nothing about what it carries. Bring it in line so the module compiles against the updated shared APIs. Each view model's event stream should also be clearly named for its purpose.

Right now `BasePaymentCodeViewModel` imports `nav.Screen` and exposes `_events` as `events`. It wraps `onInputComplete` in `runWithErrorHandling` and stores the looked-up promo code via `paymentDataHolder.setState(...)`. The shared layer has moved on. Navigation destinations now live at `app.nav.Destination`. The safe-run helper is `runSafely`, which the scan-payment view model already uses. The holder exposes a writable `state` property, which the scan-payment view model now assigns directly.

Everything else in the file still refers to `Screen`, so I alias the import (`Destination as Screen`) and leave those references alone. I rename the public flow to `navigationEvents`, matching how the scan view model is switching to `alertEvents`. Every collector of `events` on this view model, probably in the screens, needs updating. The `onError`/`block` split keeps its meaning: on failure input is re-enabled and marked invalid. On success the holder is assigned before `Screen.Home` is emitted, and that order must hold. A test should enter a code, check that the holder's state is set before the Home event arrives, and check that `acknowledgeEvent` resets to `Back`.